The helper class ChangeListenerList2 has a name that says nothing about how it differs from ChangeListenerList: it holds its listeners by ordinary strong references. Callers such as MacroArgumentImpl cannot tell which list to pick. The class needs a name that states this. Behaviour must not change.

ChangeListenerList2 in rus.sketchpad.helpers differs from ChangeListenerList only in holding ordinary strong references. Its own doc comment explains why: binding listeners are created inline and nothing else refers to them, so a weak list would let them be collected. The "2" suffix tells a reader none of that. MacroArgumentImpl uses it for its listeners field, with an initial size of 3, both at declaration and again in clone(), where the copy gets a fresh empty list so it does not share observers with the original.

I'm renaming the class to StrongChangeListenerList and keeping both constructors, the default size of 4 and the rest of the body as is. That makes this purely mechanical. In this file I update the import, the field and the clone() allocation. Every other user needs the same edit: ColorPalette, StyleAttributes, NamesMap's cast, StateMachine, SheetSettings, MacroGroupImpl, DefaultMacroLibrary, and the editor panels. Any remaining ones still need a search. Tests need no new assertions. A clean compile with no leftover references to the old name, plus the existing listener-firing behaviour, is enough.